The shared screen base class and the game object use names that say the wrong thing. A call that gives a list keyboard focus is named as if it removed a screen. The opening and closing transitions are named "return" and "game". Adding or removing softkeys is named as saving or restoring a ticker. The message box is called a menu. The open/close callbacks look like data loading and resource release. The marker image and the content-area height have misleading names too. Every screen should read the way it behaves, with no change in behaviour, so that future screens are written correctly.

In the options screen, `initScreen` builds the toggle list, and `loadData` calls `removeScreen(menu)`, which is odd, since the comment on `loadData` says it focuses the list. `initScreen` calls `startReturn()` to begin the opening animation. The confirm and back keys call `restoreTicker()` and `startGame()`, which take the softkeys away and start the closing transition. `loadData` runs once the screen is open, calls `saveTicker()` to put softkeys up, and requests a repaint. `release` runs when the screen has closed; it cancels `refreshTimer` and then either reverts or applies the options. Layout uses `game.itemImage` as the side-marker width and `game.rowHeight` as the height of the whole content area. Every one of these names hides what the code does, and the other screens have the same problem.

Comments could paper over this, but the options screen already has a comment that contradicts the method name. So I am renaming at the source, in the base screen class and the game object, and using the new names everywhere. The calls become focus, open, close, add or remove softkeys, message box, and opened/closed callbacks, and the fields become the marker image and content height. No arithmetic or ordering changes: the layout formulas, `state = 3`, `stepTransition(false)` and the softkey IDs all stay the same.

The risk is the overridden callbacks. `OptionsMenu.onClosed` has `@Override`, so a mismatch there fails to compile. The lobby, help, main menu and rating screens override without the annotation, though. If the base method is renamed and one of those screens is missed, its close logic silently stops running. Every subclass of the base screen has to move in step, including ones I have not opened yet. A test should drive each screen through opening, confirm and back. It should check that the list gets focus, softkeys appear and then disappear, and the close callback still runs: options reverts on back, and the lobby exits the game.